When a staff record with no stored gender is opened for editing, the Add Staff form stops filling in partway. The title stays "Add Staff" and the later fields stay empty. Editing such a record should still fill the whole form, with the gender defaulting to the non-"Male" choice.

In AddStaffActivity, the edit branch selects the gender with diaryItem.getGender().equalsIgnoreCase("Male"). If the record has no Gender, getGender() probably returns null, and that call throws. The comment says any exception in that block stops the remaining fields from being filled and leaves the title as "Add Staff". So a missing gender loses the email, contact number, employee code and the rest. I'll flip the comparison to "Male".equalsIgnoreCase(diaryItem.getGender()). A null then gives false, which selects position 1, the same result as any other non-"Male" value. I prefer this to adding a separate null check because it is shorter and keeps the stated rule intact.

In StaffListTest, after the staff member is added and found in the server's Staff data, I'll remove "Gender" from that record before opening the profile and then the edit form. The existing assertions that the form fills from the record should then prove the whole form still populates without a gender.